The upgrade tests are unreliable. They swap the app's database file for a version-1 copy and reopen it through the app's helper. The app's own start runs a library update at the same moment, and that update can reopen or write the file while it is being replaced. The two migration tests need to run against the replaced file without racing the app's start.

Right now `reopenFromVersion1` gets the `ApplicationOpenHelper` from the graph and opens its writable database to find the path. It then puts a version-1 database with the given tables and inserts at that path and reopens it through the helper. Nothing waits for the running app. The start's library update probably runs in the background, so it can still be reading or reopening the database while the file is swapped. It could then hit the old file, or reopen the replaced one before the test controls it. The shared test support now offers `LibraryUpdateTest.awaitStart()`. It polls until `LibraryViewModel.getDisplayableFolios()` is non-null, which marks the start's update as ended. I call it first in `reopenFromVersion1`, with a comment saying why.

I prefer this to a test-local latch or a mock of the update. The same helper already guards `LibraryApiMediatorTest.setUp`, so one definition of "start is done" is shared. `awaitStart` throws `InterruptedException`, so `reopenFromVersion1` declares that, and both tests, `version1DatabaseGetsTheFreshSchemaAndKeepsRows` and `absentTablesAreCreated`, declare `throws Exception`. The existing assertions stay the same: the fresh schema and the kept rows for four tables, and the missing tables created when only `folio` exists. The wait asserts after its polling bound, so a start that never finishes shows up as a plain failure rather than a race.